The daily devotional card shows a title and body text but no like or share totals. When a user likes or unlikes a card, only the like state is broadcast, so other views that show counts for that day do not update. Rebinding a recycled card to a new date can also let an earlier, still-running load finish and overwrite the new content. The card should show compact like and share counts, keep those counts in sync everywhere, and show only the current date's data.

When the card binds a vod item, it sets the title and content text but never fills likeTv or shareTv, even though the model has likeCount and shareCount. I want both shown in compact form through CompactNumberUtil.formatCount, so large numbers fit. In the like toggle, the add branch increments likeCount, and the remove branch probably decrements it, but each branch posts only a LikeChangedEvent. Subscribers that show counts therefore get no signal. I will post a CountChangedEvent after the LikeChangedEvent in both branches, carrying the same cached dodInfo. I am keeping count changes as their own event, not overloading LikeChangedEvent, so count-only subscribers need not care about the liked flag. Whether anything subscribes to CountChangedEvent yet, including this view refreshing its own likeTv, still needs checking.

setDod can run many times on a recycled view. A pending loadDisposable from the previous date could finish after dateKey changes and bind stale data. So on entry, after the null check, I dispose it quietly through AppUtil.disposeQuietly, which should tolerate a null or already-disposed reference. The null check returns early before disposal, so a null argument leaves any running load alone. Tests should pin down that both toggle directions post both events, that formatCount output appears in both text views, and that a second setDod cancels the first load.